In the gallery, tapping a thumbnail to open it sometimes returns the wrong picture, apparently whichever one was last marked rather than the one tapped. Deleting when no valid image is selected, for example in an empty gallery, should do nothing instead of asking for confirmation or failing.

The item click handler in Penman_Gallery builds the result bundle's "File Name" from imageAdapter.getFile(selectedIndex), not from the position the listener is given. Whatever selectedIndex holds at that moment is what gets sent back to the painter, so a direct tap can open a different file. Using the listener's position argument fixes this and needs no other state. I leave selectedIndex alone because delete still uses it.

deleteImage currently opens the Yes/No dialog no matter what selectedIndex is. I want it to return early when imageAdapter.getFile(selectedIndex) is null. That depends on ImageAdapter changing too: getCount must return 0 when files is null, getFile must return null for an index that is negative or at or beyond the count, and deleteFile must check the same thing before deleting. Tests should show that tapping an item opens exactly that file, and that delete with an empty gallery or an out-of-range index shows no dialog.